The embedded web view has three problems. The load-finished callback gives listeners the two URLs in the wrong order. Mixed-content handling lets every HTTP subresource load inside HTTPS pages, when ordinary browser-compatible behaviour is wanted. The startup probe for the bundled error page leaks an asset stream each time it runs, and it can leave the internal-error-page flag stale when the asset is missing.

In the page-finished path, the view calls mListener.onLoadFinish(Ch4omeLite.this, url, current_url). That argument order probably doesn't match what the listener's parameters mean, since listeners appear to expect the current URL first. I'll swap the two so current_url comes before url, but I still need to check the listener interface and its implementers, because anything that has been compensating for the swapped order will break. In the settings block for Lollipop and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows the platform's browser-like defaults instead of loading everything. The log message stays as it is.

The error-page check opens "www/error.html" from the assets only to compare the stream against null, and never closes it. Each view construction therefore leaks a stream. I'll keep the stream in a local InputStream, close it once it is known to be non-null, and then set USE_INTERNAL_ERROR_PAGE to true. When the asset is missing, open throws IOException instead of returning null, so the catch block must explicitly set USE_INTERNAL_ERROR_PAGE to false. Otherwise the flag keeps whatever value it held before. The generic Exception branch stays as it is. This also needs the java.io.InputStream import.

Tests should pin down three things. onLoadFinish must receive current_url and url in the corrected order. The flag must be true when the asset exists and false when it is absent. The mixed-content setting must be compatibility mode on API 21 and above.